The adapters behind the student search list, the group list and the student-for-group list all keep their full, unfiltered data in a field called liststudenttests. The name is unclear and, in the group adapter, plainly wrong, because it holds groups, not students. I want each of these fields to say what it holds, so the difference between the full list and the filtered rows is obvious to anyone reading the code.

In SearchStudentListAdapter, the constructor property liststudenttests holds every student. searchableList is a copy of it, and that copy is what the rows bind from. The refresh method replaces both: it copies the incoming list into searchableList and keeps the caller's list itself as liststudenttests. performFiltering then searches liststudenttests by first or last name. The doc comment on searchableList also names liststudenttests. StudentGroupListAdapter and StudentListForGroupAdapter repeat the same pattern under the same odd name, so I rename all three together to keep them alike: allStudents for the two student adapters and allGroups for the group adapter.

This is a rename only. No behaviour changes. The copy-versus-reference split stays as it is, and so do the name matching and the index-based removal in the group adapter. Every use has to move with the rename, including the comments that describe the split. Those are the searchableList initialisers, the filter sources, the setter assignments, the add and remove calls, and the studentList getter in the for-group adapter. I still need to check whether any caller passes this constructor parameter by name, because it is the primary constructor property. Existing filter and refresh tests should pass unchanged. The only check needed is that the build compiles and that filtering still searches the full list rather than the shown rows.